The logging helper used across the Android side is called through single-letter methods on a class named a_2. So in calls like the restart-failure log it is hard to tell an info line from an error line. Callers should state log severity plainly, so logs are easy to read, review and keep consistent.

In RestartAppRunnable, the restart path records the launch intent with a_2.i and records a caught exception's message with a_2.j. From the other callers I infer the letters map to levels: i for info, j for error, k for error with a throwable, and m for debug. Nothing in the names says so, and a reader has to memorise the mapping. My plan is to give the helper a readable name and call it as AppLog with info, error and debug. The other option would be a comment explaining each letter. That does nothing at the call site, and a wrong letter would still go unnoticed.

The logger is referenced across many files: permission checks, login status and voice call results, the dispatch task, the broadcast receiver's import, and more. Every call site and import has to move at once, or the build breaks. The logger class itself also has to be renamed, with its methods' behaviour kept. For each call, the mapped level has to match the old letter. That includes the k overload that takes an exception, which becomes error with a throwable. Tags and message texts stay exactly as they are. A compile across the module, plus a quick check that log output levels are unchanged, pins this down.